Nearly every screen that pulls data from the backend repeats the same steps. It injects the Api, keeps a nullable Result in produced state, runs the request in runCatching, shows the failure through ShowAppError and unwraps the value. The filter, discover, app center, books, short video, video and account screens each carry their own copy, and they drift in small ways. I want one shared way for a screen to load from the API and report failures, so each screen only states what to fetch.

Today FilterScreen injects Api with koinInject and builds a produceState holding a Result<List<Tag>>? that starts at null. Inside it, runCatching calls api.get("filters"). Later, tags?.onFailure calls ShowAppError, and the chips read tags?.getOrNull().orEmpty(). The other screens repeat this pattern with small differences: some pass a key such as query, id or category, and some show the error before the content and some after. The account file already has a private Loaded helper for this, but it takes a content lambda and only that file can use it.

I'd rather have a shared composable in core.ui.component that takes optional keys and a suspend Api.() -> T. It runs the load, shows the failure itself, and returns T?: null until the data arrives, and also null on failure. Returning a value fits better than Loaded's slot style. Screens like discover and books derive further state from the result, and callers can still use ?.let where they want the content block. Because the parameter is named load, Books can pass its lambda straight through. The Loaded helper in the account file goes, and the now-unused Api and koinInject imports go from each screen.

The keys have to behave as produceState keys, so a change in query, id, category or selected restarts the load. Discover's lambda can return null when there is no category, so T itself is nullable there. A test should pin down three things: the result is null while loading, the value appears on success, and a failure both shows ShowAppError and leaves the result null.